Launching the app should open the Flutter screen on the cached engine, and the screen should send its route ("home") to Dart on the "basicRoute" channel. Today that channel depends on an unclear codec object, so what Dart reads there is uncertain.

FlutterBizActivity's initMessageChannel builds a BasicMessageChannel on EngineHolder.engine's dartExecutor, named "basicRoute", with the codec `f_2.a` imported from `q6`. I can't tell what that object is or how it encodes messages. Both ends of a BasicMessageChannel must use the same codec, and the Dart listener in the new tests uses StandardMessageCodec. So as things stand, whether "home" arrives intact depends on an object I can't vouch for.

I could keep `q6.f_2` and work out what it does. But Flutter's public StandardMessageCodec.INSTANCE handles strings, maps and null replies, and it is what the receiving side expects, so I'll switch to it and drop the `q6` import. The `!!` on the engine stays, since EngineHolder.prepare should have run by then. Other uses of `q6` elsewhere in the project still need a look. The test should launch MainActivity, start the FlutterBizActivity it opens, and check that the listener receives exactly ["home"].